When a conversation opens, its messages show no reactions unless they came in through a realtime update or the user reacted during this session. Reactions left before the app started are missing. Messages should open with the reactions the server sent with them, and later realtime updates and the user's own taps should still take over from those.

Right now getMessageReactions looks only in the transient reactions map, which realtime updates and the user's own reactions fill, and turns a miss into an empty list. So a message that was loaded with reactions shows none until something touches it. The message data needs to keep what the server sent in its "reactions" field. Then getMessageReactions can fall back to that when the map has no entry: first the map, then the loaded message's sentReactions, and null when neither has the message. I return null rather than empty so that ChatMessageData.reactions can fall back to its own sentReactions when the conversation doesn't list the message. The toggle path calls processReactionUpdate with this result, so it needs orEmpty() there.

Marking the member's own reactions probably needs the current user's message reactions fetched, which is why NetworkPresenter gains a call for that. A test should pin down three things: a message opens showing a reaction made before launch, a tap on the member's own reaction removes it on the server, and the row updates.